On the profile screen, tapping the avatar row or the avatar image does nothing, so users cannot change their head picture. Tapping either should offer the camera-or-album picker and lead on to the picture page, where a new avatar is cropped and uploaded.

The click handler in MineCenterActivity deals with back_btn, the nickname button and the other rows, but it has no case for R.id.head_view or R.id.hear_img. Taps on the avatar therefore fall through and nothing happens. A bottom dialog, SelectPictureDialog, already exists and starts PaiZhao. So I want both avatar ids to show that dialog, built on mActivity, rather than adding a second way into PaiZhao. I list both ids together because the row and the image inside it should act the same.

The dialog itself also needs work. Its click handler only handles from_xiangce_btn, so the camera button does nothing. I am adding from_paizhao_btn to that case so both buttons dismiss the dialog and start PaiZhao, and I am updating the dialog's doc comment to say so. The ProfileTest avatar test should set up MineCenterActivity, click head_view, press the camera button in the latest dialog, and expect PaiZhao to start, before going on to the existing crop-and-upload checks.